The voice-room music presenter still reaches the backend its own way. It uses its own retrofit manager's service and a music endpoint name, while the other voice-room presenters are moving to one shared API client. I want this presenter on the same shared service and the same background-music list endpoint as the others, so every music list load in voice rooms goes through one client and one request.

Right now VoiceRoomMusicPresenter takes apiService from retrofitManager.apiService in its constructor. Both loadMusicList and loadMoreMusic call apiService.getBackgroundMusic(parms) through subscribe. They differ only in which view callbacks they route results and errors to, with onNext going to showMusicList or showMoreMusic. The other presenters in the module (BackgroundMusicPresenter, VoiceRoomPresenter, VoiceRoomManagePresenter, UpMicPkListPresenterImpl) are converging on activityComponent = ApiClient.apiService and subscribe2. BackgroundMusicPresenter is now calling getBackgroundMusicList for the same data. Leaving this presenter on the old path keeps a second client and a second method name alive for one endpoint. I'll do the same here: import ApiClient, assign activityComponent in the constructor, and switch both loads to subscribe2 with getBackgroundMusicList.

The casts to BackgroundMusicResponse stay, so this only works if getBackgroundMusicList emits that type. I should check the service interface and confirm that subscribe2 in BasePresenter handles disposal and errors the way subscribe did. I also need to find out whether getBackgroundMusic or retrofitManager still have other callers before anyone removes them. A test should check that both loadMusicList and loadMoreMusic hit getBackgroundMusicList with the caller's params unchanged. It should also check that the results still reach showMusicList and showMoreMusic respectively, and that errors still go to their separate view callbacks.